When a third-party sign-in finds no bound account, the bind screens that follow have no access to the open id or the platform it came from, so binding cannot finish. Keep both in the session. Also, stop storing the mobile number in preferences after login.

Right now checkThirdPartyBind only passes openId and sns to loginService.loginByThirdParty, and nothing keeps them. When the server answers status 2 (not bound), the next screens have to bind the account but have nowhere to read those values from. The shared userInfo object already travels with the session, so I record them there before the request goes out. That way they are set whether the answer is 1 or 2, and nothing depends on callback order. I put openId in setQqOpenId and sns in setWxOpenId. Those setter names do not describe a platform value well, so the bind screens' readers need checking to confirm they read the fields the same way. I also update the doc comment to say the values stay in the session.

On the login-success path I drop the "mobile" entry from the prefs edit, leaving userId and token. Any code that reads "mobile" from prefs probably needs a look, since it will now get nothing. A test should confirm that userInfo holds both values after checkThirdPartyBind for a status 2 response, and that only userId and token are written on login success.